Taking a photo to upload from a web page in the app is broken on newer Android versions. When a page asks for a file and the user picks the camera, the capture fails or the photo never reaches the page. Taking a picture from a page should work again on current devices. The photo should land where the camera app is allowed to write it, and it should then be handed back to the page.

When the web page's file chooser opens, the activity builds an image-capture intent. It creates a temp file through createImageFile, records mCameraPhotoPath as "file:" plus the absolute path, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. That file sits in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). A raw file URI sent to another app is rejected on newer Android, and from Android 10 on the public Pictures folder is generally not writable by either app. I plan to move the file into getExternalFilesDir(DIRECTORY_PICTURES), the app's own folder. I'll hand the camera a FileProvider URI with authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so it can write there. MediaStore would be the other route, but a private file keeps the existing mCameraPhotoPath handling unchanged.

This still needs a provider declared in the manifest with that authority, and a paths resource that covers the external files Pictures directory. I should check whether one already exists. getExternalFilesDir can return null if storage is unavailable, and that path probably needs a look too. A test should register a fake camera activity and open the chooser. It should assert that the output URI's authority is the package's fileprovider. It should then write bytes to the matching file under getExternalFilesDir, deliver RESULT_OK, and check that the page receives that file's path.